The wallet and coupon network models, WalletResponse among them, mark their JSON keys with app.meta.JsonName. The rest of the networking layer serializes with Gson, which does not read that annotation. The snake_case keys such as wallet_applied_unique_id and redeem_from_wallet should map reliably to the camelCase properties, so that order summary wallet data parses and sends correctly.

Right now WalletResponse puts app.meta.JsonName on each constructor parameter to tie a property such as orderPayableAmount to its key order_payable_amt. Gson only honours its own SerializedName annotation. So the naming has to be expressed with com.google.gson.annotations.SerializedName, or these keys probably won't bind. Where Gson doesn't find the annotation it falls back to the property name. Every field is nullable and defaults to null, so a mismatch produces no error: the value just stays null. That is why the bug is easy to miss. I'm keeping the key strings exactly as they are and changing only the annotation and the import. The @Parcelize behaviour and the TestListItem import from the wallet request package stay the same.

This file uses plain parameter annotations, while the coupon models use @field:. I'm leaving each file's target as it is rather than normalising them. Kotlin usually places an unqualified parameter annotation on the parameter, so it's worth checking that Gson sees SerializedName here. Several sibling wallet and coupon classes need the same swap, and one comment that names JsonName needs updating too. A test should deserialize a sample JSON into WalletResponse and assert that each field, including test_list, is populated and not null. It should also check the round trip back to the same key names.